API-level checks in the store details screen, and in the activities around it, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 16. A reader has to know what those numbers mean. The checks should say which Android release they guard, with the same behaviour as today.

In StoreDetailsActivity, the scroller only calls setOverScrollMode when SDK_INT is at least 9. The global layout listener on innerScroll calls removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise falls back to removeGlobalOnLayoutListener. The comments explain the numbers, but the conditions themselves are magic literals. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN. Those constants stand for 9 and 16, so each comparison keeps its `>=` and its bound, and behaviour doesn't change. Named constants also make the intent clear and are easier to search for.

The same pattern shows up elsewhere, so I'll apply it across the project. StoresActivity and ServicesActivity get the same treatment, and so does CaptureActivity, where the camera check becomes `< Build.VERSION_CODES.M`. In ProductDetailsActivity, ServiceDescDetailsActivity and DisplayTextActivity, setOverScrollMode is a View method, so the cast to ScrollView isn't needed. I'll drop it there, along with any import it leaves unused. There's no runtime change to test. A build, plus a quick check of the scroll and layout behaviour on one old device and one new one, should be enough.